The room-code field on the home screen is labelled only "Código de sala", which doesn't say the code is for a private room. The field also shows no hint while it is empty. Players need a clearer title and a hint so they know what to enter before tapping UNIRSE.

Right now the code field in HomeScreen uses a hard-coded label, Text("Código de sala"), and has no placeholder. It uppercases whatever the user types, and the UNIRSE button beside it is enabled only when the trimmed code isn't blank. I want the title and the hint to come from the shared theme styles, ThemeStyles.roomCodeTitle and ThemeStyles.roomCodeHint, instead of a literal string here. That keeps the wording in one place. I'll call their composable m with currentComposer and 0, which is how these style entries probably have to be invoked. I still need to confirm that the title text really reads "Código de sala privada".

The input handling and the join button stay as they are. Only the label gains a placeholder and new wording. The lobby test finds the field with hasSetTextAction() and hasText(...), so its text has to change to "Código de sala privada". The test should pin down that the field is still found by its new title. It should also check that entering NOHAY1 and LLE123 still shows "Sala no encontrada" and "La sala está llena".